In the class routine adapter, the code that builds one card per subject uses leftover names. The CardView is called linearLayout, and the three text views are et1, et2 and et3, names that look copied from an EditText layout. Anyone reading or fixing the card layout has to trace each line to learn which view is the subject name, the teacher name or the time range. I want clear names that say what each view is, with no change to how the routine screen looks or behaves.

Right now the adapter loops over menu.getSubjects() and, for each subject, builds a CardView with radius 20, content padding 5 and a light grey background. It then creates three TextViews: one for the subject name at text size 18, one for the teacher name at size 12 with 50 pixel top padding, and one for the time range at size 12 with 80 pixel top padding. Each text view first gets its own 150 by 120 LayoutParams. Then all three are given one shared MATCH_PARENT by WRAP_CONTENT params object with 10 pixel side margins. They are added to the card, and the card is added to myViewHolder.parentLayout.

The trouble is only in the names. The local is called linearLayout but it holds a CardView, not a LinearLayout. The et prefix suggests EditText, yet all three are plain TextViews showing read-only data. The comments already explain the odd parts, such as setTop being reset at the next layout pass and the start time being joined to getAmstart with no space between them. Even so, a reader still has to map et2 to "teacher" by hand. The sibling adapters have the same habit; ChapterAdapter reuses linearLayout and et1/et2 for a thumbnail strip. So I'll rename this one to match what each view holds, the way the chapter adapter is getting thumbnailLayout, thumbnail, videoTitle and videoLink.

I'll name the card card, and the text views subjectName, teacherName and time. These follow the getters they read: getSubject_name, getTeacher_name, and getTime_start/getTime_end. I thought about pulling the card building into a helper method, or inflating an XML layout in place of the views built in code. That would fix the naming and the messy layout setup together. But it would also change behaviour, because the 150 by 120 params that are set and then overwritten, and the shared params instance, would likely not survive. This task is meant to change no behaviour, so I'm keeping the structure exactly as it is and only renaming the locals. I'll leave alone the repeated setTextColor calls, the unused 150 by 120 params, and the setTop(1000) call, even though they are redundant. The comments around them remain accurate after the rename because they describe the views by role, not by variable name.

I'm watching for one edge case: the name time could clash with something else in scope, such as a field or an import called time. Inside this loop body it is a new final local, so at worst it would hide such a field. Nothing in the loop refers to any other time, so hiding it would do no harm here. Still, I should check that the enclosing class has no such member I might confuse later. The final modifiers stay on all the renamed locals.

Nothing outside this method needs to change for it to compile, because all four names are local to the loop. In the activity, videoArray is being renamed to routineArray for the same reason: it holds routines, not videos. That is a separate edit and doesn't touch this adapter.

A test here would check that nothing changed. For a given ClassRoutine with, say, two subjects, binding should add two CardViews to parentLayout. Each card should hold three TextViews in order: subject name, teacher name, and the time string formatted as start, Amstart, " - ", end, Amend. The padding and text sizes should be unchanged. A subject list that is empty but not null should still add no cards.